The UpdateHelper code has small readability problems: the build-checking loop creates a local object it only half uses, and formatNumber goes through the Java String class and an unneeded temporary. Tidy both so the code reads idiomatically in Kotlin, with results unchanged.

In the build loop, I store build.asObject() in buildObject and use it for the has(strings[25]) check. The version comparison on strings[16] still calls build.asObject() again. So the local is inconsistent and adds nothing. I could route every access through the local instead. But the surrounding line, the strings[5] comparison, already calls build.asObject() inline. Inlining keeps the loop uniform. The condition itself stays the same: a build whose version is at or below current returns true if it lacks strings[25] or its strings[16] version is at least current.

formatNumber calls java.lang.String.format with strings[15] and stores the result in a temporary before returning it. Kotlin's String.format companion extension should wrap the same Java call with the default locale. Returning it directly should keep the output identical. A test should pin formatNumber's output for a few doubles, and the loop's true and false outcomes, to confirm nothing shifts.